The vault detail screen is out of step with the rest of the vault module. Its balance formatting still borrows the bank-transfer module's amount formatter through an odd call with placeholder strings and magic arguments. It also uses names that the edit-vault navigation arguments, the detail UI state, the item model and the API error type have since renamed. The detail view model should format US-dollar balances the same way the vault transfer flow now does, with a currency label and two decimals, and should compile against the current names. Nothing the user sees about loading, deleting or editing should change.

Today `VaultDetailViewModel` formats the vault balance in two places. One is when the delete action is checked with `isPositive`, to fill `ShowDeleteConfirmDialog`. The other is after `deleteVault` succeeds. Both call `formatAmount` from the bank-transfer logic package with eight positional arguments: `Locale.US`, the literal string "getInstance(Locale.US)", the balance twice, the strings "amount" and "currency", `false`, and `37`. That call does not read as a sensible use of a currency formatter. It also ties the vault feature to another feature's internals just for a number-to-string step.

The transfer side of the vault module is already moving to the shared core formatter. `VaultTransferPartialFlow2` and `VaultTransferViewModel` drop the same bank-transfer import and call `CurrencyFormatter2.format` with the amount, `Currency.getInstance(Locale.US)`, `showCurrencyLabel = true` and `scale = 2`. I want the detail screen to produce the same string, so both places become `CurrencyFormatter2.format(balance, Currency.getInstance(Locale.US), true, 2)`. I pass the arguments by position here. The third and fourth should line up with the named `showCurrencyLabel` and `scale` used in the transfer flow, but I should confirm the parameter order before relying on it. I could write a small local helper instead, but one formatter keeps delete dialogs and transfer success dialogs consistent. A missing `vaultBalance` still falls back to `BigDecimal(0.0)` first, so the formatter never gets null. The check for whether the balance is greater than `BigDecimal.ZERO` after deletion stays based on the pre-delete `currentVault`.

The rest is renaming to match the current types. The edit navigation `ActionVaultDetailToEditVault` now takes `oldVaultId`, `oldVaultName`, `oldVaultIconKey` and `isEditVault` in place of `vaultId`, `vaultName`, `vaultIconName` and `doEdit`. `VaultDetailUiState` exposes `isShowLoading` instead of `isLoading`, which matches the landing and transfer states. The item model built in the paging map takes `isShowGoalProcess`, `isShowDueData`, `goalDueDate` and `isDue` instead of `isPositive`, `canPayAvailable`, `endDate` and `isValidContact`. The values feeding them stay the same VaultUtils calls. I should check that `isDue` really is meant to receive `isValidContact`, because the new names no longer make that pairing obvious. The icon property on the vault response is spelled `vaulticon` in lowercase. That spelling is unclear and needs a look against `VaultsResponse`.

For delete failure reporting, the code now reads `firstError?.code` on the failure's error where it used to read `errorBody?.code`. The transfer flow makes the same switch from `errorDetail`. The fallback to `message.toString()` and the rule that only a Failure sets a code stay as they are.

Loading behaviour must not move. Only `LoadState.Loading` shows the spinner, and Error still navigates home. `deleteVault` still brackets its work with true and false sends. The paging `onStart` still sends true on the rendezvous channel. Only the field name changes.

Tests should pin several things. The delete confirmation dialog for a positive balance should carry a dollar string with a currency label and two decimals. A null balance should format as zero. The edit navigation should carry the current vault's id, name and icon with the edit flag set. A delete failure should report `firstError.code` when present and the message otherwise. The loading state should go true and then false around a delete.